The brewing recipe for the evil potion clutters its code with explicit casts: to ItemLike when the evil gem is wrapped in an ItemStack, and to Potion when the evil potion is set on the output bottle. These casts add noise, and they need imports that exist only to support them. The recipe should read cleanly and behave exactly as it does now.

EvilPotionReBrewingRecipe does two things. In isIngredient it builds an Ingredient from an ItemStack of GlitchworldModModItems.EVIL_GEM.get() and tests the supplied stack against it. In getOutput, when both isInput and isIngredient pass, it applies GlitchworldModModPotions.EVIL_POTION.get() to a fresh stack of Items.f_42589_; otherwise it returns ItemStack.f_41583_. Both registry values are cast by hand, to ItemLike and to Potion. That is probably redundant, because the registry objects' get() should already return a subtype of what the ItemStack constructor and PotionUtils.m_43549_ accept. I still need to confirm the generic type parameters on those registry declarations before I rely on that. If they check out, I drop the two casts and the ItemLike and Potion imports that no longer have any use.

I am keeping this to a tidy-up. I will not rework how the ingredient is built, because the aim is unchanged behaviour. The same cleanup belongs in AcidRecBrewingRecipe, which also casts ACID_BUCKET to ItemLike. It also belongs in the entity register helper, where the unchecked cast to EntityType<T> and its comment can go. The real test is a clean compile with no new warnings. Beyond that, brewing with the evil gem should still yield the evil potion bottle, and any other ingredient should still yield the empty stack.